The licence screen's validation depends on a local string-helper class in a `text` package instead of the Kotlin standard library. The trim-and-blank check on the entered key should come from the standard library, consistent with other code moving off ad hoc helpers, with unchanged behaviour.

Right now `invoke` reads `keyState`, trims it with `StringUtils.trim(...).toString()` from `text.StringUtils`, and calls `StringUtils.isBlank` on the result. A blank key sets `errorState` to "Enter your licence key." and skips activation. Otherwise the active flag is set and the old error cleared before the task launches. The `HistoryExporter` is getting the same treatment: `ResultUtil`, `CloseableUtils`, `TextFiles` and `TextAppender` give way to `ResultKt`, `CloseableKt`, `FilesKt` and `StringsKt`. So I'll point this class at `kotlin.text.StringsKt` rather than keep a parallel helper alive. Keeping the wrapper would leave two sources for the same string operations.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the `toString()` stays. `isBlank` treats a whitespace-only key as blank, so the error path is unchanged. I still need to check whether anything else imports `text.StringUtils` before it can go. A test should pin down two things. A whitespace-only key must produce the error without launching activation. A padded valid key must be trimmed before use.